The ServiceLocator class spells out fully qualified java.util names for ResourceBundle, Map and HashMap in its field declarations. The rest of the file uses imports, so these stand out and make the declarations noisy. They should read the same way as the rest of the class, with no change in behaviour.

The class already imports ArrayList and List from java.util and Timer from javax.swing. Yet the STRINGS bundle and the services map are declared with fully qualified java.util.ResourceBundle, java.util.Map and java.util.HashMap. I'll add imports for those three and shorten the declarations. The field types, the "strings" bundle lookup and the map initialisation stay exactly as they are. I'm leaving the raw Class key type alone, because tightening the generics is a separate concern from this cleanup.

I need to make sure no other type named Map, HashMap or ResourceBundle is already imported or declared in this package. Such a clash would make the short names ambiguous, and the compiler would tell me. Nothing behavioural changes here, so no new test is needed. It's enough that the class compiles and that the existing lookups of services and strings still work. The removal of getValue from ChoiceItem is a separate cleanup that happens alongside this one.